The CTKIP client mishandles server responses and MAC input. It accepts or rejects a Status field based on how the text sorts against "Continue" and "Success", not on whether it actually is one of them. The precomputed-nonce branch also fails at runtime because it copies a String as if it were bytes. Only those two statuses should be accepted, and the MAC buffer should be built correctly.

In two places, the Status value from getFieldValue is tested with compareTo("Continue") < 0 && compareTo("Success") < 0. That throws CTKIPException only when the status sorts before both words. A status like "Abort" sorts before both and is rejected. But anything sorting after "Continue", such as "Error" or "Pending", slips through as success. The intent is plainly membership, so I'll use !"Continue".equals(strStatus) && !"Success".equals(strStatus) in both spots. Putting the literal first also means a null status throws CTKIPException instead of a NullPointerException, assuming getFieldValue can return null. That still needs a look.

The nonce branch passes the literal "MAC 1 Computation" straight to System.arraycopy. A String isn't an array, so this throws ArrayStoreException. Calling getBytes() yields the 17 ASCII bytes the buffer layout expects. The platform charset doesn't matter for this ASCII text.

Tests should check that "Continue" and "Success" pass, that "Error" and other values throw, and that the buffer starts with those 17 bytes followed by the nonce.